The dashboard tests depend on a hidden, lazily created activity. The shared `dashBoard` field is built on the first row lookup. The offline banner check forces a second launch by setting the field to null and calling `row(0)` for its side effect. This makes the tests hard to read: it is not obvious when the activity is launched, which instance an assertion is looking at, or why a row lookup is discarded. I want each test to say openly when it starts the dashboard and which instance it checks. The assertions and covered behaviour should stay as they are.

Right now `row(int)` does two jobs. If the `dashBoard` field is null, it builds the activity with `Robolectric.buildActivity(DashBoard.class).setup()` and idles the main looper. Then it looks up the view holder in `R.id.list`. `banner()` reads the same field without ever launching. So in the grid test, the first `row(i)` call quietly starts the activity. In the interstitial test, the first `row(0).lnr_main.performClick()` starts it. For the offline check, the test clears the active network, sets `dashBoard = null`, calls `row(0)` only to trigger a relaunch, and then asserts on `banner()`. That ordering is fragile and hard to see. If someone moved the `banner()` assertion ahead of the first `row` call, it would hit a null field, or in the offline case a stale activity.

My plan is to split launching from lookup. A static `start()` will build the activity, idle the main looper and return the instance. `row` and `banner` become static helpers that take the activity as a parameter, and the mutable field goes away. Each test calls `start()` at the top and passes the instance along. The offline case becomes `banner(start())`, which makes it clear that a fresh activity is created after connectivity changes. I considered a `@Before` that launches into the field. I rejected it because the grid test needs a second launch partway through, so it would still have to reassign shared state. Passing the instance explicitly keeps the two activities in that test separate.

Ordering matters in a few places. In the interstitial test, `GlobalItem.total_click = 0` must still run before `start()`, in case creating the activity reads that counter. I will keep the reset first. The `getNextStartedActivity()` calls must still use the instance that was clicked, which they will once they take the local variable. `shadowOf(connectivity).setActiveNetworkInfo(null)` still has to happen before the second `start()`, because the banner content is presumably decided when the activity is created.

The tests should keep pinning down the same behaviour. Row titles must match `R.array.titles`. The banner should have one child online and zero when the active network is null. Clicking row 2 should start `MainActivity` with `pos` set to 2. The last row should open `market://developer?id=example+developer`. The interstitial should load on the third click, not the first two, and `GlobalItem.mInterstitialAd.isLoaded()` should be false at that point. Nothing in the production code needs to change.